When a comment item view is reused for another comment, its sub-reply list still holds the previous comment's replies, and new replies are added after them. A comment with no replies can also show stale replies or an empty list. Each item should show only its own comment's replies, and the reply area should be hidden when there are none.

Right now showSubReplyListIfHas returns early if comment or subReplyList is null. Otherwise it reads comment.getReply() and, only when that entity has a non-empty list, makes subReplyList visible and adds one row per CommentItemEntity through addOneTopicSubReplyInfo. Nothing ever removes rows, so calling setData again on the same view, which happens when it is recycled, appends the new replies to the old ones. When there are no replies, the list is never touched and keeps whatever visibility it had, possibly VISIBLE from an earlier comment, along with that comment's rows.

The fix is to call removeAllViews on subReplyList before deciding anything, and to set it to GONE in the empty case so both outcomes are explicit. I could instead track rows or reuse child views, but clearing is simpler. Rebuilding is probably cheap for short reply lists. The doc comment and inline comment need updating to match. A test should bind a view twice, first with replies and then with fewer or none, and check the child count and visibility each time.